Screen navigation in the ECall presenter and several other presenters calls Flow through the single-letter methods `Flow.a(...).a(...)`. It should use Flow's named navigation API instead: `Flow.get(...).set(...)`, `setHistory(History.single(...), Direction.BACKWARD)` and `goBack()`. Today these calls are hard to read, and it is unclear whether they match the Flow library the app builds against. Navigation must behave exactly as it does now: the same screens pushed in the same places, and the same history resets and back steps.

In this presenter every navigation goes through `Flow.a(...)` followed by `.a(new SomeScreen(...))`. Four places do this. `onContactAddClick` pushes a `ContactScreen` for `Contact.empty()`. The service-plans click listener pushes `ServicePlansScreen`, but only when `hasView()` holds. The contact click listener and the overflow menu's `menu_edit` item push `ContactScreen(contact)`. `Flow.a` receives either a Context or the view itself. I map it to `Flow.get`, which I expect to take both, and the single-screen `.a` becomes `set`. The `hasView()` guards and the early return in the contact listener stay as they are, so behavior should not change.

I need to rename everything at once rather than wrap the old calls in a helper. The other presenters (SignIn, CreateAccount, Settings, DataPlan, Devices, Wifi, and the card-update observer) use the same pattern, plus `History.a` for history resets and `.b()` for going back. Those become `setHistory(History.single(...), Flow.Direction.BACKWARD)` and `goBack()`, and that observer's import changes from `Flow$Direction` to `flow.Flow.Direction`. Changing only some files would leave the app split between two call styles.

The `waitForMeasure` callback here is written as `ViewUtil.OnMeasuredCallback`. I'm switching it to an explicit import of `ViewUtil$OnMeasuredCallback` and using that name. The name is unusual, so I have to confirm it resolves against the appcore library. The 3000 ms give-up logic around it stays the same.

A test should check four things: adding a contact pushes a `ContactScreen` with an empty contact, tapping or editing a contact pushes a `ContactScreen` with that contact, and the service-plans click pushes `ServicePlansScreen` with no navigation once the view is gone.